Some local variables in the radio playback service have names that misdescribe what they hold. The navigation checks store the current item's position under names suggesting a previous or next position, and the station list loader calls its database manager an "id holder". Rename them so the code reads accurately, with no change in behavior.

In hasPrevious and hasNext, the value is mediaItems.indexOf of the item with the given mediaId. That is the current item's own position, yet it is named previousIndex in one method and nextIndex in the other. A reader could assume an offset was already applied, which makes the comparisons (greater than 0, less than mediaItems.size()) read wrongly. Calling both currentIndex makes each condition describe what it tests. In the children-loading code, the result of RealmManager.realmManager() is named idHolder, though it is the manager that supplies getAllStations(). Naming it realmManager matches its type.

These are local renames only. Nothing outside the methods refers to these names, and the expressions and comparisons stay exactly as they are. The existing comment in hasNext already warns that a true result is not enough to make getNextMediaId safe. That comparison needs its own fix and its own test, and it is outside a rename. Any existing tests for navigation and station loading should pass unchanged. One useful check is that hasPrevious returns false for the first item and true for a later one.